In the home screen fragment, the local variables for the network calls have misleading names. The orders request, the bulletins request and the graph request are each held in a variable called `notifyCall`, though none of them has anything to do with notifications. In the operation detail dialog, the image view is called `ivprofile`, though it shows the operation's image and not a profile. These names make the code harder to read and search. Give each of them a name that says what it holds. Behaviour must stay the same, and this fits a wider naming cleanup across the other fragments.

In HomeFragment, three request methods share one pattern. Each builds a Retrofit `Call<JsonObject>` from `restService` with a "Bearer " token taken from `mainActivity!!.getProfileData()!!.auth`, then enqueues a callback. The orders block calls `getOrders` with `fromS` and `toS`, `getNews` calls `getBulletins`, and `getGraph` calls `getGraph`. All three store the call in a local named `notifyCall`. That name was probably copied from some notification request and never changed, and it now hides which endpoint each block hits. In the dialog that shows an operation, the view found by `R.id.iv_image` is stored as `ivprofile` and loaded with Glide from `operation.image_url`, so the name suggests the wrong picture.

The fix is to rename each local to match what it holds: `ordersCall`, `bulletinsCall` and `graphCall`, and `ivimage` for the image view. The `ivimage` name follows the file's own pattern of `tvtitle`, `tvtitle3` and `ivback`. The other fragments are getting the same treatment. PurchaseFragment uses `ordersCall`, NewsFragment uses `bulletinsCall` and ProductsFragment uses `productsCall`, so the names here should match those. That way the same endpoint reads the same in every fragment. One alternative would be to skip the locals and chain `.enqueue` straight onto the call. That changes the shape of the code for no gain and breaks the pattern used elsewhere, so a plain rename is the better fit.

There are no real edge cases. Each variable is local to its block, is used only on the line that enqueues it, and does not clash with any other name in scope. The callbacks receive their own `call` parameter and never refer to the outer local, so their bodies need no change. The progress-bar handling also stays as it is: the orders request still shares `newsProgress` with the news request, which the existing comment explains. The Glide call and the `image_url` null check stay untouched. The only other edit is the one line that passes the image view to `into`.

Since this is purely a rename, no new test is needed. The checks that matter are that the project still compiles and that the home screen still loads orders, bulletins and the graph. The operation dialog should also still show its image when `image_url` is set. It is worth a quick search for any leftover `notifyCall` or `ivprofile` in this file so no stale reference remains.